The search list screen's binding class gives no typed access to the layout that holds the search edit text, even though that layout has an id. Code that needs to show, hide or restyle that area has to look it up by hand. I want the binding to expose that layout the same way it already exposes the icon, search field, container, progress bar and list.

Today SearchListBinding holds the root LinearLayout, icon, searchEdit, container, progress and list. Its bind routine resolves each one except the root by id with ViewBindings.findChildViewById, nesting one null check per view. Only when list is found does it build the binding, and it casts rootView to LinearLayout there. The layout around the edit text, which has the id ViewIds.editTextContainer, is never looked up. So callers have no field for it. I add a public final non-null LinearLayout editTextContainer, pass it as a new final constructor parameter, and resolve it in bind by id after list, inside the same nesting.

Resolving it this way, rather than letting callers call findViewById, matches every other field and keeps the guarantee that all fields come from the same inflation. One edge case follows: if a layout variant lacks that id, or the view under it is not a LinearLayout, bind now fails where it used to succeed. That means the layout XML probably needs checking in every configuration. A test should inflate the layout and check that editTextContainer is non-null and is the expected child of the root.